When a book source's login UI setting is not valid JSON (for example just "abc"), opening that source's login screen probably fails instead of showing anything usable. A single badly written source should not break the login screen. Opening login for such a source should show the normal login dialog with an empty form and no fields. The outcome should be covered by a test so it stays that way.

SourceLoginActivity is started with type "bookSource" and the source URL as key. It loads the source and then shows SourceLoginDialog, which builds one row per login UI entry into the ll_rows container. The rows probably come from parsing loginUi as JSON. If that text is not JSON, the parse likely throws on the way to the dialog, so the dialog never appears or the activity goes down. The fix I want is to treat unparseable loginUi as having no entries, which leaves an empty form. I prefer that to refusing to open or reporting an error: the dialog itself stays reachable, and nothing else about a source depends on this field being well formed. Null, empty, or JSON that is not a list of rows probably need the same fallback, so I'll check that the parsing path handles all of them alike.

The test goes next to the existing login tests. It inserts a source with loginUi "abc", starts the activity through Robolectric with the same extras the app uses, and asserts that exactly one SourceLoginDialog is attached and that its ll_rows has zero children. The source probably loads off the main thread, so a fixed check could race. I'll poll with the shared waitFor helper from io.legado.app until the dialog fragment appears, and only then read its view.